On the program detail screen, image links are sometimes broken. A first image URL that already starts with "https" gets "http:" put in front of it, and the second image always does. The description WebView can also show non-ASCII text wrongly. Images should load whether the URL is scheme-relative or full, and the description should render correctly as UTF-8.

Right now the first image URL only gets "http:" added when it does not contain "http:". That check fails for "https://..." links, which become "http:https://...". The second image is worse: "http:" is added to result.getImageUrls().get(1) with no check at all, so a full URL there always breaks. I'll use the same rule for both images: add "http:" only when the URL does not already start with "http". Scheme-relative "//host/..." URLs still get fixed, and both http and https URLs are left alone. I'll inline it for the second image rather than add a helper, because there are only two call sites.

For the description, loadData with a "text/html; charset=utf-8" mime type tends to mangle non-ASCII characters and "%" or "#" in the HTML. loadDataWithBaseURL with a null base and "UTF-8" encoding takes the string as is. A test should pin down three things: https and scheme-relative URLs both reach loadImage correctly, and a description with accented or Cyrillic text and a "%" renders unchanged.